The process-wide player holder keeps a strong reference to whatever Activity it last received. After that Activity is left and destroyed, it stays in memory until another one replaces it. The holder should stop keeping destroyed Activities alive.

Right now SingletonPlayer stores the Activity in a plain field. setPlayer overwrites it and getPlayer returns it, so the last Activity handed in is reachable from a static for the life of the process, even after it is destroyed. I will hold it in a WeakReference instead, starting from an empty one so getPlayer returns null before any setPlayer call, as it does today. The public methods keep their signatures, so callers compile unchanged. Clearing the field from onDestroy would be another option, but it depends on every Activity remembering to do it. A weak reference covers every path.

The edge case is that getPlayer can now return null once the Activity has been collected. Callers probably need a look to make sure they handle null, especially code running in server callbacks that finish after the user leaves. A test should leave and destroy the Activity while a request is still pending, for example with the server refusing requests, and check that nothing crashes.